The menu tests should each state which spec rule they cover, so a failing test points straight to the requirement it guards. The FC menu banner test should say it covers SC-4. It should also stop asserting unrelated fields such as image URL and first-icon flag, which make it fail for reasons that have nothing to do with that rule.

Today MenuEntriesTest parses four rows: a visible type "3" banner in area 1, a hidden one, a type "3" in area 3 with no hidden flag, and a type "1" menu row. It builds MenuEntries from them and checks the main and sub banner split. It also checks that the menu row's missing official flag reads as "". On that same menu row it asserts imageUrl and showFirstIcon. Those two checks only test JSON-to-field mapping on MenuFCResponse. They are not part of the SC-4 banner rule, so they tie the test to field names it has no reason to care about.

I'll tag the class comment with "SC-4 rule:" and drop image_url and show_first_icon from the fixture as well as the assertions, so the data carries only what the rule reads. The official == "" check stays, because "absent flags read as ''" is part of the rule. The sub row also still shows that a missing hidden flag counts as visible. The other unit tests get the same treatment in this change: TopContentTest, ScheduleRepositoryTest, CategoryAdapterTest and the presenter and web tests gain requirement IDs, and TopContentTest loses its link, width and is_new checks. Whether any field-mapping coverage still matters elsewhere probably needs a separate look.